The onAnimationEnd handler in GoodsDetailAnimationListener is hard to read. It copies the listener's own view field into two local variables, p and p1, that point at the same GoodsDetailView, and then uses them in a mixed-up way. Anyone reading it has to stop and check whether p and p1 might be different objects. I want the method cleaned up so it plainly works on the listener's view. Behaviour must stay exactly the same: same start-position capture, same scale and path animations, same listeners, and the same sequential animator start.

Right now onAnimationEnd assigns this.view to a final local p and uses it to record startX and startY from the first child's translation. It then assigns this.view again to a second final local p1 and uses that for everything else. That covers the scale listener, the on-screen location lookup, the width and height math against shopBagCoordinate, the path, pathMeasure and remove listeners, and finally animatorSet.playSequentially and start. Both locals hold the same reference, so the aliases add nothing. They only make the reader wonder whether the view changes partway through.

I'll drop both locals and use the view field directly everywhere. I considered keeping a single local with a descriptive name. The field is already final-looking and scoped to the listener, though, and referring to it by name is the clearest option. Nothing inside the method reassigns view, so using the field gives exactly what the locals gave. The fragment doesn't show whether the field is declared final. If it isn't, I should still check that nothing else writes it while the callback runs, though that seems unlikely.

The arithmetic stays byte-for-byte the same. Child offsets are 0.475 of width and height. The target offset subtracts width times 0.05 over 2 and height times 0.033 over 2. The quad path runs from the origin, and the durations are 500 ms linear for the scale and 800 ms accelerate for the path. The order of operations is unchanged too: startX and startY are still read before the animators are built, and the location array is still filled before it is used. GoodsDetailScaleListener, GoodsDetailPathListener and GoodsDetailRemoveListener still receive the same view instance, so their construction needs no change.

A test is mostly a regression guard. After onAnimationEnd, the view's startX and startY should equal the first child's translation at that moment. animatorSet should be started with the scale animator followed by the path animator, and the path end point should match the shopBagCoordinate-derived x and y.